The video-info class that gets passed to the player still uses order-style field names that have nothing to do with what it holds. The video id sits in orderId, the title in userId, the head picture in createTime, and the host in status. The live flag is stored as quantity, and the cq/gq/bq/lc format URLs are spread over payTime, shipTime, remark and note. Every writer and reader has to remember this hidden mapping, and one mistake plays the wrong URL or saves a resume position under the wrong key. The fields should be named for what they actually carry.

Right now OrderDetail is a Serializable bean with nine fields named like an order record. The "playVideo" parsing in Detail and ReceiveActivity maps the JSON keys onto these slots: id into orderId, title into userId, headPic into createTime, host into status, 1 into quantity, and the four formats_url entries into payTime, shipTime, remark and note. PlayerActivity then reads them back through the same mapping. It shows getUserId() as the title, tests getQuantity() against 1 or 0 to decide live versus on-demand, builds the play URL from getStatus()+getRemark(), and keys VideoPositionDao on getOrderId(). Detail even carries a comment warning readers to use that mapping. That is the problem: correctness depends on a convention that lives only in comments.

I'll rename each field and accessor to match its JSON key: headPic, lcUrl, id, cqUrl, bqUrl, live, gqUrl, host and title. Field types stay the same, with live still an int, so the live checks keep comparing against 1 and 0 and no behaviour changes. I won't add a separate video class alongside this one. A rename keeps the single type that is already passed through getSerializableExtra("data"), and it avoids two parallel beans. The class itself keeps the OrderDetail name because it is referenced across several activities. The getters are the same five as today, now getLive, getId, getBqUrl, getHost and getTitle, so the other URLs stay write-only.

Every call site has to move in step: the parsers in Detail and ReceiveActivity, every getter use in PlayerActivity, and the stale mapping comment in Detail should go. Anything else that builds or reads OrderDetail still needs a look. A test should parse a sample playVideo payload and check that getTitle, getHost+getBqUrl, getId and getLive return the expected values.